The track-info code opens and closes dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids could drift out of step with what the activity defines. Each call should name the dialog it means.

This runnable, which handles the no-result path, removes dialog 3 and later calls showDialog(2) once the item's title and description are copied and showingTrackInfo is set. The same 3/2 pair sits in every sibling runnable and TrackInfoCallback across the station activities. The meaning of those ids lives only with whoever builds the dialogs. So a reader has to go find onCreateDialog, and a renumbering there would silently break these callers.

I'll refer to the dialogs through named ids held on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all the callbacks at once so no bare 3 or 2 is left behind. The values must stay 3 and 2, and onCreateDialog probably needs a look so its cases use the same names. Nothing else moves: the order of removeDialog, stopTrackInfoLookup, refreshControls and the field writes is untouched. A test should check that this path still dismisses the progress dialog and then shows the track-info dialog.